The permission helper classes carry misleading names. In the storage helper, constructor and init parameters are called `context` even though one overload takes an `AppCompatActivity` and the other a `Fragment`. Elsewhere, local variables use the `m` member prefix, an array that holds camera and storage permissions is named only for storage, and a method name suggests something other than what it does. I want the naming cleaned up so each name says what it holds, with no change in behavior.

In this storage helper, both constructors and both `initPermissions` overloads name their parameter `context`. One overload receives an `AppCompatActivity` and the other a `Fragment`. That name wrongly suggests an Android `Context`, and it hides which overload of `CheckPermissionUtils` is being reached. The bodies do the same thing either way. Each constructor reads `R.string.write_stroge_permission` into `mPermissionDescription` before calling `initPermissions`, and that call builds `CheckPermissionUtils` inside a try/catch that only prints the stack trace. I'm renaming the parameters to `activity` and `fragment`. That matches the camera-and-storage helper, which already uses those names. I'm leaving the order of operations and the catch exactly as they are. The string resource key `write_stroge_permission` is misspelled too, but renaming it would touch resources and other callers, so I'm not doing it here.

The same cleanup applies to the sibling files. Locals stop using the `m` prefix. The mixed array becomes `CAMERA_AND_STORAGE_PERMISSION`. Inside `CheckPermissionUtils`, `startUseSetActivity` becomes `startAppSettingsActivity` and `initPermission` becomes `registerPermissionLauncher`. `DEFAULT_DISENABLE_ALPHA` becomes `DEFAULT_DISABLE_ALPHA`, so I still need to find and update every reference to it. These are pure renames, so there is no new behavior to test. A successful compile plus the existing permission flows passing unchanged should be enough to confirm it.